The leave-report download callback, and several other Retrofit callbacks across the adapters, are typed against `n.d0`, a response-body type whose name says nothing about what it is. They should be typed against OkHttp's standard `ResponseBody`, so they line up with the rest of the networking code and readers can tell what is being handled. The download, snackbar and toast behaviour must stay the same.

`DownloadLeaveFileCallback` implements `Callback<d0>` and imports `n.d0`. Its `onResponse` dismisses the dialog, checks `response.d()`, and saves the report into the app's external Downloads folder. Its `onFailure` dismisses the dialog and shows a "No Internet Access, Try Again" toast. The only problem is the type parameter. `d0` is an unclear name, and every callback in the group (`EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback` and others) repeats it. I change the import to `okhttp3.ResponseBody` and retype the class and both override signatures. I could use a type alias or a shared base callback instead, but that adds indirection for what is purely a type rename.

The callbacks must move together. The Retrofit service methods that hand out these `Call`s probably also need to return `Call<ResponseBody>`, and I need to check that before building. `response.d()` is also an unclear accessor that still needs a look. I leave the body-writing logic untouched. A test should compile the callbacks against the service interface. It should also confirm that the dialog is dismissed on both paths, the file is written on success, and the toast appears on failure.